On the bidding detail screen, each option's bar is sized against the user's own gem balance, not against the gems bid on the quest. The bars are wrong and can be clipped. Each bar should show that option's share of all the gems bid across the options.

Today the activity sets `totalGems` from the stored profile's gem balance before it calls `setQuest`. The bars therefore use the user's wallet as their maximum. That number has nothing to do with the bids. If one option's bid is larger than the user's gems, its bar is cut off. If the user has many gems, every bar looks nearly empty. The total that matters is the sum of `amount` over `answersToCollectablesAndBidsMap`. I compute that in `setQuest` and treat a null amount, or null details, as zero. I also drop the profile lookup and the `SharedPrefs` import from the activity, because they are no longer needed.

Order matters. I set `totalGems` before `responses` is cleared and refilled. That way the rows never bind against an older, smaller maximum that would clip their values, which I note in a comment. I also rewrite the doc comment on `totalGems` to its new meaning. A test should check that `totalGems` equals the sum of the amounts, that null amounts count as zero, and that it is already set when the responses are filled.